The settings screen relies on a base class and calls (a(toolbar), n(), c(true), e(true), k()) whose names are unclear. It also gets analytics by casting the application's component to a concrete implementation. So it is hard to read, hard to test, and out of step with the other screens now built on the standard AppCompat activity. I want it on the standard AppCompat and fragment APIs, with analytics taken straight from the app component. Behaviour must stay the same: toolbar title, up arrow, a single settings fragment after recreation, and Up popping back-stack entries before it closes the screen.

Right now SettingsActivity extends k_2. It gets its analytics object by casting RFDApplication's appComponent to AppComponentImpl and calling analyticsAgentProvider. It installs the toolbar through a(toolbar) and fetches the bar with n(), then calls c(true) and e(true). LocationActivity is moving to AppCompatActivity in the same change, and there its bar calls line up c with setDisplayHomeAsUpEnabled and e with setDisplayShowTitleEnabled. That tells me how to translate the two calls here. The fragment is only placed when there is no saved state, through a transaction built by hand. That transaction's b and a calls are replace and commit. On Up, the screen reads a raw list field d off the fragment manager, treats null as empty, and pops with k() while entries remain, otherwise it finishes.

I am moving the class to AppCompatActivity and using the named calls: setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. I could keep the base class and wrap its methods in helpers, but that leaves the unclear type underneath. It would also not match LocationActivity. For analytics I read appComponent.analyticsProvider directly, typed as AnalyticsTracker, so the cast to the concrete component goes away. I keep the public field name analyticsAgent so that anything referencing it by name keeps compiling. Its type still needs a look wherever it is used.

The Up handling is where an edge case matters. The old code had to guard against a null list. getBackStackEntryCount already returns a count, so the null case disappears and the comment can drop that remark. The condition stays the same: pop while the count is above zero, finish otherwise. I am leaving the savedInstanceState guard alone so a recreated activity still ends up with one fragment, not two.

Tests should run the real screen under Robolectric. They should reach the fragment through getSupportFragmentManager().findFragmentById(R.id.container), and check that the toolbar shows the settings title with the up arrow enabled. They should also confirm that Up with an empty back stack finishes the activity. With at least one entry, Up should pop instead of closing. After recreation, exactly one SettingsFragment should sit in the container.